TicketList, like the other paged API result classes, reaches into unrelated helpers for its basic object methods: ChangeTracker from the animation package builds its hashCode, and TextFormat finishes its toString. It also requires a concrete ArrayList for items. A plain data class should not depend on animation or text utilities. It should accept any List while keeping the same equality, hash values and string output.

Today TicketList.hashCode calls ChangeTracker.combineInt in a nested chain seeded with items.hashCode() * 31, then adds Integer.hashCode(pages). toString ends with TextFormat.finishWithInt(sb, pages, ")"). The comment on hashCode says the fields fold in declaration order with multiplier 31, items first. So I will write the fold out inline as (((items.hashCode()*31 + total)*31 + page)*31 + perPage)*31, plus pages. I assume combineInt(x, acc, 31) means (acc + x)*31; I still need to confirm that in ChangeTracker before I rely on it. The toString tail becomes sb.append(pages).append(")").toString(). I am writing the arithmetic out rather than adding a new shared hashing helper, because the point is to drop the cross-package dependency, and this is simple enough to read on its own.

Widening items from ArrayList to List changes the constructor signature. Callers still pass ArrayList, so they keep compiling. Equality goes through List.equals, which is order-sensitive for any implementation. TransactionPage, ReferralList, DeviceList and similar classes get the same treatment. A test should pin hashCode against a value computed by hand for fixed fields, and pin the exact toString text.